The application component holds injector builder providers for only some activities. Many screens, including user-info registration, phone login, phone binding, profile editing, follow, visitor, crop, album preview and edit, settings, notices, web view, the video flow, feedback, location and game, have no builder provider on it. Code outside the component also has no way to read any of its builder providers, the view-model factory, the account repository, or a way to get an edit-info view model. I want the component to carry all of these and make them reachable, so every activity can be wired for injection from one place.

Today `AppComponent` implements `ApplicationComponent` and keeps a set of private `Provider` fields. Some are for services, repositories and view models, such as the follow service, repository and view model. Others are injector builder providers for certain activities: splash, main, chat page, user report, select login/register, upload avatar, select age, select tag, album, about, video publish, phrase list, diamond, pay, the various setup screens, live scroll room and select country. It also defines nested builder classes, for example `SelectTagActivitySubcomponentBuilder` with its `PrivateConstructorMarker` constructor. All of these fields are private, so nothing outside the class can reach them, and a large group of activities has no builder provider field at all.

I need a provider slot for each missing activity. Their types differ. Most are the nested `...Subcomponent.Builder` of their module. `EditAutographActivityModule` exposes `EditAutographSubcomponent.Builder`, and album preview uses `AlbumPreviewSubcomponent.AlbumPreviewBuilder`. Profile, telephone, album edit and strategy are typed as `AndroidInjector.Factory<...>`, so I need to import `AndroidInjector`. I also want providers for `BMViewModelFactory`, which needs its import, and for `AppExecutors`. I should check that `AppExecutors` is already imported, because it probably is not covered by the new imports.

For access, I'll add public static accessor methods that take the component and return the field. The other option is adding methods to `ApplicationComponent`, but that widens the interface and changes anything else that implements it. Static accessors keep the interface untouched and still let a dispatching injector map or a test collect every builder provider. The builder accessors return a raw `Provider` because the builder types vary so much. A caller building a map keyed by activity class would need a cast either way. The view-model factory and account repository accessors keep their type parameters because their types are uniform.

The edit-info view model provider is different. It hands back a lambda that builds a fresh `EditInfoViewModel` on each `get()`, wrapping a new `EditInfoRespository` made from `appExecutorsProvider` and `userServiceProvider`. That makes it unscoped on purpose. It also means the two underlying providers must already be initialized when `get()` runs, not when the accessor is called. The lambda captures the component, not the providers, so it reads the fields lazily.

The main open issue is initialization. Declaring the new fields does not assign them. Until whatever builds the component fills in each builder provider, `viewModelFactoryProvider` and `appExecutorsProvider`, the matching accessors return null, and the edit-info lambda throws on `get()`. I need to check where the component's initialize path lives and make sure every new field is set there. I also need to confirm that the existing fields the accessors refer to exist under exactly those names, such as `albumActivityBuilderProvider`, `videoPublishActivityBuilderProvider` and `liveScrollRoomActivityBuilderProvider`.

A test should build a component and check that each accessor returns the provider for its own activity and not a neighbour's. With this many near-identical methods, a copy-paste mismatch is the likeliest mistake. It should also check that no builder provider comes back null once the component is fully built. For the edit-info provider, it should check that two `get()` calls return distinct `EditInfoViewModel` instances, and that both use the component's executors and user service.